The fee detail for a help-buy order fills its coordinates the wrong way round: the shop's position lands in the receiver fields and the delivery address in the sender fields. The fee detail should match the order convention (receiver in get, sender in send) so the route runs from shop to address.

Today the method that builds the OrderEntity for the help-buy fee detail fills getJD/getWD from shop and sendJD/sendWD from address. The create-order flow follows this convention, and its test pins it: getJD carries the receiver's longitude, "as AddOrder sends". FeeDetailActivity now plans its route from sendWD/sendJD to getWD/getJD, that is, from sender to receiver. In a help-buy order the shop is where the goods are picked up, so it plays the sender role, and the user's address is the receiver. I will swap the assignments so that get comes from address and send from shop. I will not flip the reading in FeeDetailActivity, because that would break the create-order screen, which shares the same entity.

The ?: 0.0 fallbacks stay in place. A missing shop or address therefore still yields a zero coordinate rather than a null, which the !! calls in FeeDetailActivity need. I should also check that the help-buy order submission sends get and send the same way. A test should check that the fee detail extra's getJD equals the address's jd and its sendJD equals the shop's jd.